In the tween manager tests, child widgets are attached to the root widget without being tied to the manager under test, so tweens on a child may not run through that manager. One test also adds a child it never uses. The tests should give children a consistent, correct setup.

Right now finishedTweenIsRemovedAndCompletes builds a bare Widget and adds it to the root widget. It then adds a floatTo tween and an elapsed tween on that child through the test's manager. The child's own tweenManager field is never set. That field probably matters for how tweens on a widget are tracked or removed, so the test may not reflect how real children behave. Separately, repeatRunsAgainThenStops calls widget.addChild(new Widget()) even though its delayed callback targets the root widget, so that child is just noise.

I'll add a small child() helper. It creates a Widget, points its tweenManager at the test's manager, adds it to the root and returns it. I'll use it wherever a test needs a child, rather than repeating the wiring by hand in each test, where it is easy to forget. I'll drop the stray child from the repeat test. The tests should still check that the repeat callback fires three times and that a finished tween is removed and completes while a longer one keeps running.